BottomBarContent still calls the changed-flags helper D and returns the unit value through references that no longer match the rest of the project's composable lambda wrappers. It should use the same helper and unit object as its sibling wrappers, so these wrappers stay consistent and link against one shared set of definitions.

Today, BottomBarContent's lambda switches on its variant. Case 0 calls MatchScreenKt.StartButtonRow with a group key from ui.applier.ComposerExtensions.D(433). The default case calls TeenModeScreens.drawEnableDialog with D(385). Both then return kotlin.Unit.INSTANCE. The sibling wrappers, such as ActionRowContent, ErrorDialogContent and CallActionsContent, are moving together to q2.b_2.D and to be.z_2.a as the returned unit value. This class has to follow, or it is the one place still tied to the old references. I could add a forwarding alias in ComposerExtensions, but that would leave two names for one helper. Changing the call sites keeps a single source of truth.

The constants must not change. The comment says 433 and 385 match the default-parameter bits each callee expects, so only the class that owns D changes. The composer argument, the callees and the branch structure stay as they are. Whether the old ComposerExtensions still has other callers needs a look elsewhere. A test should exercise both branches and check three things: each callee gets the same flags value as before, nothing but the callee for that branch is invoked, and the lambda returns the shared be.z_2.a instance, since callers may compare the result by identity.